The generated providers and injectors use raw Object in their overridden methods, even though each class names its type parameter. PartiesControlsOverlayAutoProvider's inject accepts any Object and casts it blindly. The signatures should use the concrete types so the compiler catches mismatches and casts go away.

Right now PartiesControlsOverlayAutoProvider extends AbstractComponentProvider<PartiesControlsOverlay>, but its inject method takes an Object. It passes that Object to PartiesControlsOverlay.setDependencies through a cast, along with seven lazies. A wrong argument compiles cleanly and only fails with a ClassCastException at runtime. The sibling providers have the same weakness: their get() methods extend AbstractProvider<T> yet return Object. Callers then have to cast. I'll narrow each signature to the generic type, PartiesControlsOverlay here and the provided type in each get().

This probably depends on the base classes declaring inject(T) and get() as returning T. If AbstractComponentProvider declares inject(Object), the narrowed method would overload it instead of overriding it, so I need to check that first. The cast in setDependencies becomes redundant and can be dropped later. The order of the seven lazy arguments must not change. A compile over the affected modules, plus a check that PartiesControlsOverlay still receives its dependencies through the provider, should cover this.